The animal colouring screens (English, Spanish and Portuguese) have no test coverage, though the plain animal topic screens do. Tapping an animal in a colouring grid should open the drawing screen with the colourable picture of that same animal, and that screen should not close right away. Nothing checks this today, so a wrong picture mapping or a crash on the drawing screen could go unnoticed. Tests are wanted for all three languages.

The test class already runs `topic(...)` against `animais_pt` and its siblings, checking that a tapped animal shows up with its label. The `animais_colorir_en`, `animais_colorir_es` and `animais_colorir_pt` activities have no such check. They probably share the grid layout, with cells like `img_item7`, but a tap on them is expected to start `desenhar` instead of showing a label. What matters there is which image the drawing screen loads.

I'll add a `colorir(cls)` helper next to `topic`. It starts the activity, taps `img_item7`, and reads the next started intent from the shadow application. It asserts that the intent targets `desenhar` and that the grid activity is not finishing. Then it builds `desenhar` from that intent and confirms it survives setup. Hardcoding an expected resource per language would be fragile. Instead I'll compare resource entry names: the cell's drawable comes from an `*_ic` resource, and `imageView83` in `desenhar` should show the same name with `_color` in place of `_ic`. That ties the check to whatever animal sits in the cell, which probably varies with the shuffling in `aleatoriedades`.

This naming convention is an assumption. It still needs a look at the drawable resources to confirm that each `_ic` icon has a matching `_color` picture. I'll need an import for `desenhar`. `Drawable`, `Intent`, `ImageView` and `Robolectric` are probably already imported for the existing tests, but that is worth checking. Each of the three tests then just calls the helper with one language's class.